ThreatMetrixProfiler still depends on the old callback and session-id types. The profiling result source now exposes a typed kotlinx coroutines flow instead of the untyped one. The profiler should take the current types so it compiles and keeps collecting completion results as before.

The profiler's constructor takes tmxSessionCallback as a ThreatMetrixResultCallback and tmxSessionDataSource as a SessionIdDataSource. Its init block collects getResultStateAsFlow(), drops nulls and hands results to ProfilingResultCollector. The result interface is now ProfilingResultSource, which extends TMXEndNotifier and declares getResultState() as a Flow of TMXProfilingHandle.Result from kotlinx.coroutines. ProfilingResultNotifier backs it with a MutableStateFlow that starts at null. So I retype the parameter, call getResultState(), and leave the null filter in place, since the initial null means "not finished yet". The session-id parameter becomes SessionIdHolder.

Collection still launches in applicationScope before profiling starts, so the first null is skipped and only a real completion gets through. The DI wiring that builds this profiler probably needs a look to pass the new types. A test should check that the null initial value causes no collection and that a later Result reaches the collector exactly once.